On the login screen, tapping the WeChat button does nothing, because no click handling exists for it. Users who want to sign in with WeChat cannot. The tap should hand a sign-in request to WeChat, asking for user info, so that the existing WeChat callback and the phone-binding step that follows it can run.

Right now onViewClicked in LoginActivity has cases for the other buttons, including quick login and QQ, but none for login_bt_weixin. The view binding wires the button to onViewClicked like the others, so the click arrives and then falls through unhandled. The response side already exists. WXEntryActivity receives the SendAuth response and the app moves on to binding a phone. What is missing is the request that starts that flow. MyApplication already creates wxApi and registers it with ApiUrls.WX_APP_ID, so I want to send through that same object and not build a new one here. The wxAppId field in this class holds a placeholder and nothing reads it. To reach the registered object I'll add a getter, getWxApi, on MyApplication.

The new case builds a SendAuth.Req with scope "snsapi_userinfo" and a state string, then calls sendReq. I will also update the comments on wxAppId and in the view binding, since they currently say the button does nothing. If WeChat is not installed, sendReq probably just fails without any message to the user. That still needs a look, but I'm leaving it as it is for now. The test should install a fake com.tencent.mm package signed with the certificate the SDK checks against, then click the button. It should assert that the started intent targets com.tencent.mm, carries the snsapi_userinfo scope, and names com.dortetec as the calling package.